In the export/find options panel, pressing Enter in the text boxes should press the dialog's default button, but it stops working once the combo boxes rebuild their UI, for example after a look-and-feel change, because the new editor has no handler. Also, when the inputs are reset, what the user typed is cleared and lost instead of being kept in the box's history for reuse. Enter should keep working after any UI refresh, and typed values should stay available. The panel's combo boxes should also use the same editable combo type as the other settings dialogs.

Today `bindKeyHandler` adds an `EnterKeyListener` to `combo.getEditor().getEditorComponent()`. That editor component belongs to the current UI delegate. When `updateUI` runs, the combo gets a fresh editor and the listener is gone. `UpdatingComponent` (the `HistoryComboBox` subclass behind the inputs) also tries to set `owner` before calling `super(...)`, because the super constructor already calls `updateUI`. Java won't allow that ordering. So `super` has to come first, and any `updateUI` callback during construction will see a null owner.

My plan is a static `ExportOptionsPanel.notifyUiUpdate(panel, combo)` that rebinds the Enter handler and does nothing when the panel is null. `UpdatingComponent` calls it right after assigning `owner`, which covers the binding lost during construction. Its `updateUI` override should probably call it too, for later refreshes. I'll check that nothing else still binds these inputs in the panel's setup, or Enter could end up firing the button twice. The listener lives in its own class, so `defaultButton` becomes package-private. The listener only clicks when the button is non-null and enabled, and it consumes the key event. Separately, `resetInputs` should call `addCurrentToHistory()` on both inputs instead of `reset()`, so the entered text is kept in history.

The format, scope and fold boxes switch from `CardComboBox` to `EditableComboBox`, matching the settings dialogs. I'll check that item handling and the `FormatListener` behave the same with the new type.

A test should press Enter in each input and see one click of the default button. It should do the same after `SwingUtilities.updateComponentTreeUI`, see no click when the button is disabled, and confirm that `resetInputs` records the current text in history.